The red packet history list, like the other paged list rows, declares its page loader as returning an unclear `io.reactivex.p` type rather than an RxJava Observable. It should return a proper Observable so it matches the list-view contract and the history list loads.

Right now `RedPacketsHostoryModel.getPageAt` is declared to return `p`, imported from `io.reactivex`. It is unclear what that type is meant to be. The method builds a `Map` with "page" set to the page index and "size" set to "10", then returns whatever `RedPacketsModule().getAwardRecord(map)` gives back. The list-view interface that XRecyclerView calls for each page declares `getPageAt` as returning `Observable`. So the override should use that same type, not the odd one.

I'll import `io.reactivex.Observable`, change the return type, and keep the body as it is. I'll also declare the parameter map as `HashMap` to match the new sibling beans. That probably also fits the module's request signature, but I should check `getAwardRecord` to be sure. Every other implementer still returning `p` needs the same edit, including the null-returning ones like `ChargerInfo` and `ApesUIConfig`. `WithdrawRecordBean` also has a `p.just` call that must move to `Observable.just`. A test should check that `getPageAt` sends the given page index as "page" with "size" set to "10" and returns a non-null Observable.